When the app view switches from one app to another, or when the activity is destroyed, notification plumbing from the previous app lingers. Push notifications can keep being forwarded to a stale JS callback, and the old app's count listener can stay attached. Each launch and teardown should leave exactly one live notification path, tied to the current app. Without that, duplicates, leaks and misrouted notifications occur.

Right now the launch path loads the URL, overwrites mAppName with the new name, and creates a fresh mAppNotifyQueue. Nothing removes the event listener that AWContainerApp.mNotificationsController holds under the old name. Nothing unregisters the BroadcastReceiver stored in mPushNotificationReceiver that enableNotifications registers through LocalBroadcastManager. enableNotifications also registers a new receiver without dropping any earlier one, so a second call from JS probably leaves two receivers firing. The destroy path removes the event listener and the deep link receiver but leaves the push receiver registered.

My fix: before reassigning mAppName, remove the controller listener if the old name is non-null and differs from the new one. Skipping it when the name is the same avoids removing and re-adding the same key. After creating the new queue, I'll clear mAppNotificationReceiver and call disableNotifications so the old app's callback can't receive anything. enableNotifications should call disableNotifications first, and destroy should call it too. This relies on disableNotifications tolerating a null or already-unregistered receiver, which I still need to confirm. Tests should cover three things: switching apps leaves only the new name's listener; calling enableNotifications twice delivers each broadcast once; after destroy, no broadcast reaches the callback.